Starting a new game, Continue, the next level, or a save sometimes goes wrong because the loading screen and the next screen race each other. The background work can finish and ask for the game canvas or the menu before the loading screen has actually replaced the previous screen. The game canvas then never gets hidden and shown again, so play may start without a fresh game loop, or the loading screen may land on top of the screen it was meant to lead to. Each load should reliably show the loading screen first and end on the right screen.

Today `load` stores nothing. It calls `display.setCurrent(loading)` and at once starts a thread that does the job. With no command, that job is the first audio load, labels and colours, then the menu. A save goes to the menu; a new game, Continue or the next level goes to the game canvas in mode 2. `setCurrent` only requests a screen change, and the display applies it later. The thread can therefore reach its own `display.setCurrent(canvas)` or `showMenu(0)` while the old screen is still current. The game canvas probably starts its loop in `showNotify` and stops it in `hideNotify`; the new tests assume exactly that. If the canvas was never hidden, asking for it again delivers no `showNotify`, so no new loop starts. Alternatively, the pending switch to `loading` could arrive after the work's switch and cover the result.

The cause is that the work starts as soon as the loading screen is requested, instead of once it is shown. I will begin the work from the loading canvas's `showNotify`. By then the screen it replaced has had `hideNotify`, so the work's final `setCurrent` really is a change of screen. Since `showNotify` takes no arguments, `load` will record the command in a field, `job`, before calling `setCurrent`. The thread reads that field, and starting a thread makes the earlier write visible to it. I will move the body into a plain method, `work(Command)`, with the same branches and gauge steps, so nothing about what each command does changes. I considered polling `loading.isShown()` from the thread, but that is busy-waiting. Waiting on the notification the canvas already receives is simpler.

The work must still run off the event thread, as it does now. `showNotify` is called by the display, and blocking it for the whole load would freeze painting of the gauge. So `showNotify` starts a new thread rather than calling `work` directly. The null command for the first load has to keep working, and with the field it does, because `job` starts as null.

Tests should run the MIDlet headless and pin down the visible outcomes. First, loading ends in mode 0 with the menu canvas shown, with the audio, labels and colours in place. Second, a new game reaches mode 2 with a game thread that is different from the previous one and is alive. That second check is the one the race could break. A save should return to the menu with the canvas shown again.